The history inserter writes entries and item changes with truncation limits hard-coded as bare numbers: 255 for short varchar columns, 32767 for long text, 512 for identity parts and 50 for qualifiers. The storage processor already defines these limits as named constants next to the schema, but it keeps them private, so the two can drift apart. If someone widens a column in the schema, the inserter silently keeps cutting at the old width. The inserter's truncation should follow the storage processor's column limits, so the schema's sizes are the only place those lengths are set.

Right now HistoryInserter truncates each string before binding it to its prepared statement. The entry identifier fields at parameters 1 and 6 are cut at 255 characters. The two long text fields at 7 and 8, one of them the alternate name, are cut at 32767. Item-change identities at parameters 4 and 7 are cut at 512, though the stored hash is still the hashCode of the full string. Qualifiers at 9 and 10 are cut at 50, and descriptions at 11 and 12 at 32767. Each of these is a literal repeated in the length check and again in the substring call, which makes a dozen-plus copies of four numbers.

SQLBasedHistoryStorageProcessor already names the same values: VARCHAR_MAX_LENGTH, IDENTITY_PART_MAX_LENGTH, QUALIFIER_MAX_LENGTH and LONG_VARCHAR_LENGTH. They are probably what it uses when it builds the tables. Because they are private, the inserter can't see them. The real need is a single definition per column width, so a schema change also moves the truncation.

I'll relax those four constants from private to package-private and static-import them into HistoryInserter, since both classes live in com.selroria.internal.history.sql. I could instead copy the constants into the inserter, or move them into a separate holder class. Copying keeps the drift problem. A new holder is more churn than the problem needs, because the processor is already the place where the schema is described. Making them public would put internal column sizes on the public surface for no reason. I'll leave TYPE_MAX_LENGTH private because the inserter doesn't truncate anything to it.

Behaviour has to stay exactly the same. Each check stays `length() <= limit`, so a string of exactly the limit passes through untouched, and longer strings become `substring(0, limit)`. Null values still go through setNull with Types.VARCHAR. For identities, the hash must still come from the untruncated string. The comment describing a 600-character identity stored as its first 512 characters stays accurate because the value of IDENTITY_PART_MAX_LENGTH is 512. The same goes for the comment about long texts being cut to 32767. I should still look for any other literal in the inserter tied to these widths so I don't leave one behind.

In the same spirit I'm tidying two spots in the processor. The schema-version bookkeeping will use HistoryStorage.STORAGE_NAME instead of the "HistoryStorage" string, which means importing that interface. getEntries will use FIRST_INDEX for the first page instead of 0. Before relying on FIRST_INDEX I need to confirm where it's defined, that it is reachable from the processor and that it really equals 0. I also need to confirm STORAGE_NAME equals "HistoryStorage", otherwise existing stored versions would no longer be found.

A test should pin the boundaries for each kind of field: a value exactly at the limit is stored in full, one character over is stored cut to the limit, and null stays null. For identity parts it should also check that the stored hash equals the hashCode of the original, untruncated identity. A further check that the inserter's limits match the processor's constants will catch any future drift.